On the registration screen, the agreement checkbox should show only the tick box, with the agreement wording "我已阅读并同意食趣用户协议" as a separate label beside it. Today the wording is probably part of the checkbox itself, so the checked picture and the text act as one piece.

The registration test in AccountTest currently does two things with the agreement box. It presses register without ticking and expects the "请同意食趣" toast. It then ticks registeractivity_check with setChecked(true) and registers again. It never looks at how the box is built, so moving the wording out of the CheckBox would go untested. The layout change itself is elsewhere and still needs a look. My guess is that the label currently sits in the CheckBox's own text.

In the test I keep the CheckBox in a local and assert two things: its own text is empty, and the agreement wording sits in a TextView at child index 1 of the box's parent ViewGroup. I locate the label by position rather than giving it an id, so the test only assumes the box comes first and its label comes next in the same container. That is brittle if the layout gains another child, and the layout has to match it. The rest of the flow stays the same: the toast checks and the move on to MainActivity.